The pick-song test for a locked song only checks the learn button. It taps the row where the learn button sits, confirms the buy dialog shows price 20 and that no activity starts, and then buys. The play and listen buttons on a locked row are never checked. A regression there could start a mode for an unpaid song, or skip the offer, and the test would still pass. The test should show that every mode button on a locked row offers the purchase at the right price and starts nothing. Declining must cost nothing, and buying must then unlock the song.

The test helper `tapAtTheLearnButton` finds `entry_pick_song_learn_mode_ib` inside the row and works out its centre relative to the row from window locations. It then sends ACTION_DOWN and ACTION_UP to the row at that point, because the row is what receives a real finger's touch. The body of the test taps there once. It checks `buy_dialog_price_tv` reads "20" and that no activity has started, then clicks yes. After settling it checks the balance is back to what it was, and that a second tap opens `LearningModeActivity`.

The location math has nothing specific to the learn button, so the natural step is to make it take a button id. I'll rename it `tapAtTheModeButton(row, buttonId)` and leave the centre calculation and touch sequence alone. A separate helper for each button would only copy the same code.

In the test I'll loop over learn, play and listen. Each pass taps the button, reads the price from the latest dialog, asserts no started activity, and then answers. I'll answer No for learn and play and Yes for listen. That way each mode's tap has to raise the dialog on its own, and a Yes on the first pass can't unlock the song and hide the later checks. It also means two declines happen before the purchase. The existing balance check after `settle()` then shows that declining charges nothing and the single Yes takes exactly 20 from the topped-up balance.

One edge case: if a mode's tap shows no dialog, or a different one, `findViewById` on the latest dialog may return null, and `getText()` would throw an NPE. I'll guard it so the assertion compares "20" against null and fails with a readable message. If no dialog exists at all, `getLatestDialog()` itself may still be null; that needs a look, though the first pass should always have one. The final check still taps the learn button and expects `LearningModeActivity`, which pins down that buying through listen unlocks learn too. `clickInDialog` has to handle `buy_dialog_no_btn` as well as yes; I'll confirm it just clicks by id. No production code changes.